Go to Line in the editor puts the caret past the start of the requested line, and the further down the line, the further off it lands. Jumping to a line, for example from a build error, should put the caret at the first character of that line.

gotoLine treats lines as 1-based and maps 1 to 0. It then walks buffer, the text as last loaded or saved, to find pos. Judging from how the result is used, pos is probably the index of the newline that ends the line before the target. The caret then goes to pos+lineNo. That adds the line number itself instead of stepping past one newline, so the caret drifts further right on each later line. Lines 0 and 1 come out right only by accident, since both reach pos+0. The correct start of a later line is pos+1. I keep the lineNo == 0 case at 0 explicitly, so lines 0 and 1 still land at the top. I am not reshaping the loop or its early return for a buffer with too few lines.

The Javadoc describes the old arithmetic, including its note about negative input, so I rewrite it to state the new rule. I still need to check what a negative lineNo does now. A test on a known multi-line buffer should check three things: gotoLine(3) puts the caret at the first character of line 3, gotoLine(0) and gotoLine(1) both give 0, and a line past the end leaves the caret where it was.